The message-builder setter helpers, such as setName, setPayload, setResponseId, setResponseStatus and the setEnvelope* methods, decide whether to make a writable copy by asking the builder's `instance` whether it is mutable. They then cast and write into the builder's `b` message. The check and the write should concern the same message, so a field assignment never lands on a shared or immutable message. It should always land on the builder's own writable copy. The same guard appears in many other builder call sites across the codebase, and all of them should behave the same way.

Every one of these helpers follows the same shape. If `instance.isMutable()` is false, it calls `w()`. It then casts `b` to the concrete message type, such as ItemInfo3, ItemGroup or FeatureList2, and assigns fields directly. The guard reads one reference and the write goes through another. Whether `w()` runs depends on the state of `instance`, and nothing in the guard looks at the message actually being mutated. If `instance` and `b` can ever disagree, for example after `z(...)` merges an existing message into the builder, the write can hit a message that was never copied. That message is probably the original proto the builder was seeded from.

The straightforward fix is to ask `b` itself. `b.G()` is, as far as I can tell, the mutability query on the message object; the name is unclear but it is what the message type exposes. Keeping `w()` as the copy step and only changing what the condition inspects keeps each call site's structure intact. It also puts the decision on the exact object about to be cast and written. I considered adding a builder-level helper instead, but the guard is inlined at dozens of sites. The minimal, consistent change is to swap the condition everywhere: this file plus the renderers, SwitchFunction2, SnapshotMergeFunction, ProtoUtils3, ListenerCallback and the others.

A few sites still need a look afterwards. TimeContextTriggerManager writes through `builder.instance` after the new guard, and ZipFuture reads `builder.instance` right after it. Those writes should probably also target `b`. A test should create a builder from an existing message via `z(...)` and call one of these setters. It should check that the builder's message carries the new value and that the source message is untouched. It should also cover a fresh `createBuilder()` from a default instance, where no copy should be needed.